The editor's layout code calls table methods by the opaque names `n0` and `x0`. It is hard to read what each call does, such as adding a cell or starting a new row. The calls should use the clear names `add` and `row` so the editor UI code reads plainly and is easier to maintain.

In EditorState, the shapes button icon is added with `screen.shapesButton.n0(shapeIcon)`, and the delete button goes into the powerup popup with `popup.n0(deleteButton)`. In both cases a `.size(width, height)` call is chained on the result. The chaining shows that `n0` returns a cell, so it is the table's add method under an unclear name. In other editor files, `x0` is called between rows, so it is the row break.

I'm renaming these call sites to `add` and `row` without changing any arguments or the chained `size` calls. The layout should stay exactly the same. The same pattern shows up in BrickMenuTapListener, whose comment says the order of adding sets the button order, and in ChallengeEditorScreen. All of those change together. For this to compile, the table class itself probably has to expose `add` and `row`, which needs checking along with any other callers. A test or manual check should confirm that the popup buttons and the shapes icon still appear in the same order and at the same size.